The playlist manager service is hard to read because its local names are cryptic or misleading. The loader field is called `playlistStore` even though it holds a `Playlist.PlaylistLoader`. In the expand path the playlists are `ip` and `op`, and the old id is `oldPid`. The load-intent helper uses `lpi`. One comment even says "saved a new p". I want these renamed to plain, descriptive names so the expand, load, save and cancel flows can be followed at a glance. Sibling playlist managers are getting the same tidy-up. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

Today the service keeps a volatile `Playlist.PlaylistLoader` in a field named `playlistStore`. That field is used in several places: `onDestroy` and the cancel branch use it to mark the loader CANCELLED, the LOAD branch checks `isCancelled()` on it, `loadPlaylist` creates it and reads the playlist through it, and `savePlaylist` writes through it. The name suggests a storage object, but the type and every call (`load`, `isLoading`, `isSaving`, `readPlaylist`, `save`) describe a loader that can also save. The field next to it is already called `playlistBuilder`, after its type. So `loader` is the honest name, and it matches what the sibling managers already use for the same field.

The EXPAND branch is the worst to read. `ip` is the current playlist fetched by `getCurrentPlaylist()`, and `op` is the result of `playlistBuilder.addTracks(...).build()`. `oldPid` is a copy of `ip.id` kept for error broadcasts. I'm renaming these to `oldPlaylist`, `newPlaylist` and `oldPlaylistId`. With those names, the reason for sending the old id on errors and the new id on `Broadcast_PLAYLIST_EXPANDED` is obvious. Also `setCurrentPlaylist` clearly swaps in the newly built one, and `savePlaylist` clearly persists the new one.

I considered going further: dropping the redundant null checks (`ip != null` inside a block already guarded by it, `op != null` nested in `op != null`, `playlistStore != null` right after `new`), or merging the cancelled checks. I'm not doing that here. The goal is a rename with zero behavioural risk. Folding in logic cleanups would make the change harder to review and harder to compare against the sibling files getting the same treatment. Those redundancies can go in a separate change.

The edge cases are all about getting the rename exactly right. The cancel path reads the volatile field from another thread, so the field must stay volatile and only its name may change. Every reference inside `loadPlaylist` and `savePlaylist` has to move together. In `onDestroy` the check `status != PlaylistStatus.SAVING` still guards the cancellation. In the expand block, `oldPlaylistId` must still be captured before the builder runs, and the error broadcasts must keep passing the old id with a null filename. In `createLoadIntent`, `lpi` becomes `loadIntent`, with the same extras, including the `0L` max age that disables the age check. The stale comment about "a new p" becomes "the playlist".

Nothing outside this file should need to change. The renamed members are private fields and locals. The static `currentPlaylist`, the action and extra constants, and `createLoadIntent`'s signature keep their names. Anything reflecting on field names would be odd, but it is probably worth a quick search for `playlistStore` elsewhere to be sure. The compiler will catch any missed reference inside the class.

For tests, the point is to prove nothing moved. Loading a file should still broadcast the loaded playlist or an error with the same status values. Expanding the current playlist should still call `AudioService.onPlaylistExpanded` with the built playlist, set it as current, broadcast its id, and save it when `saveAfterExpanding` is set. Cancelling mid-load should still produce CANCELLED_LOADING with the filename, and cancelling mid-expand should still produce CANCELLED_EXPANDING with the old playlist id. `createLoadIntent` should still carry the filename and a zero max age.